Router calls across the app, including the autowired injector for SearchFlightActivity, go through an unclear `a_2` class with single-letter methods. Nobody can tell what those calls do. They should use the public ARouter API so that navigation, injection and service lookup read plainly and match the library's documentation.

Today the injector for SearchFlightActivity gets its SerializationService through `a_2.c().a(SerializationService::class.java)`. Other files use the same `a_2.c().a(...)` form for three different jobs: injecting an activity, building a route path, and looking up a service. Because one overloaded name covers all three, a reader can't tell which operation a call performs. I want to map each call to its ARouter counterpart. A singleton accessor becomes `ARouter.getInstance()`. A path string becomes `build(...)`. An activity argument becomes `inject(this)`. A class token becomes `navigation(SerializationService::class.java)`.

This rename shouldn't change behaviour. In particular, the `target.isTake!!` extra read stays as it is. The edit has to be applied consistently wherever `a_2` is imported, because any leftover import would keep both paths alive. I also need to check whether `a_2` has callers anywhere else before I remove it. One file already imports a `c.b.a.a.b.ARouter`, and that should point at the launcher package too. A test should confirm that `@Autowired` fields still get populated after injection.